MyApp offers four static getters: getInstance, getContext, getAppContext and b. All four return the same application instance, so callers pick among them at random. I want one accessor that every caller uses, so the class is easier to read and has less to keep in sync.

MyApp keeps itself in a static field `instance`, which stays null until onCreate runs. getInstance, getContext, getAppContext and b all return that field. The only difference is the declared type, and MyApp is already a Context. That makes getContext, getAppContext and b pure aliases. The name b is also unclear, and its comment says PrefsManager opens its preferences through it. I keep getInstance because it returns the most specific type, and anywhere a Context is expected it still works. Keeping getContext instead would force casts wherever MyApp itself is needed. Once the aliases are gone, the android.content.Context import is unused, and the class comment has to stop talking about four getters.

Every caller of the removed methods needs to move to getInstance. That includes RateManager, CleanManager, UpgradeInfo, ScanManager, AdConfigManager, MemoryManager, ResourceManager and AppUsageUtils. PrefsManager's use of b still needs a look, and so do any callers of getAppContext. The null-before-onCreate behaviour does not change, because every caller still reads the same field. The build itself is the real test: no references to the removed names may remain. A simple check could also assert that getInstance is non-null and is the application after startup.